In the group adapter, several server calls leave the progress dialog spinning forever if the server replies with a status that is neither 1 nor negative. The user is stuck behind an undismissable spinner and has to kill the app. Also, when logging out to the Login screen, the confirmation dialog is only hidden rather than closed before the activity is finished, which can leak the window. Every reply path should close the progress dialog, and the logout dialog should be closed properly.

In the response callbacks of AdapterGroups, each successful HTTP reply branches on response.body().getStatus(). Status 1 shows a toast, refreshes the host by casting mContext to GroupManagement and calling onResume(), and dismisses the dialogs. A negative status calls errorsDialog with the server messages and dismisses progressDialog. Any other status, such as 0 or above 1, falls through both branches, so progressDialog is never dismissed and the screen stays blocked. An existing comment even records this, saying other status values reach neither branch and the progress dialog stays on screen. The same pattern repeats in three callbacks.

The simplest fix is a trailing else in each of those callbacks that only calls progressDialog.dismiss(). I could fold the dismissal into a finally-style call before the branching, but the status-1 and negative branches each dismiss in their own order, so a plain else keeps the existing behaviour for known statuses unchanged. For the unknown status I leave the add dialog open, like the negative branch does, and show no message, since there is no agreed meaning to report. The comment describing the fallthrough has to be rewritten so it no longer claims the spinner stays up.

In the logout handler, dialogBox.hide() runs right before mContext.finishAffinity(). A hidden dialog is still attached to the window, so finishing the activity can probably trigger a leaked-window warning. dismiss() detaches it cleanly, and the comment that explained the use of hide() needs changing too. A test should mock a reply with status 0 for each of the three calls and check that the progress dialog is dismissed. Status 1 and negative statuses should behave as they do now.